In showDiscardDialog, the local AlertDialog.Builder is named alertDialog, while the AlertDialog it builds is held in a separate variable called dialog. Readers can mistake the builder for the dialog itself. The variable should be renamed so its name says it is a builder, with no change in behaviour.

In showDiscardDialog, the method creates an AlertDialog.Builder, stores it in a local named alertDialog, sets the inflated discard layout on it, and later calls create() to get the real AlertDialog stored in dialog. Having both alertDialog and dialog in the same method invites confusion, especially in the yes/no click listeners, where only dialog can be dismissed. The fix is a local rename to dialogBuilder at its declaration, the setView call and the create call.

The name dialog for the real AlertDialog stays as it is, because the listeners probably use it and renaming it would touch more code for no gain. The builder is local, so nothing outside the method depends on its name, and no other file needs changing. This is a pure refactor: the same layout, typeface handling and message resource ids apply. No new test is needed beyond checking that the discard dialog still shows and dismisses as before.